The click-handling helper under com.galnera.utils.viewclicks should be called ViewClick rather than ViewClicks, and the remaining code must follow that rename. Today callers reach the helper through several entry points: `clicks(view)` chained with `t5`, `r5` or `subscribe`, plus `click(view, handler)` and `setOnClickListener(view, handler)`. Once the class is renamed, every Java and Kotlin caller, including static and fully qualified references, must use the new name and stay consistent. This includes the profile screen's browse-record, debug-mode, RN, Wi-Fi reminder and reset-audio-history rows. The build must compile, and every click must behave as it does now.

This fragment imports `com.galnera.utils.viewclicks.ViewClicks` and wires several rows through `ViewClicks.clicks(...)`. `mBrowserRecordRl` chains `.t5(this::onBrowseRecordClick)`. `mDebugModeView`, `mRNLayout`, `mWifiRemindLL` and `mResetAudioPlayHistoryLL` each chain `.r5(new ClickAction<Void>() {...})`. The helper class is being renamed to `ViewClick`, so these references will fail to compile unless they follow. The fix here is mechanical. I swap the import and the receiver of each `clicks` call, and leave the chained `t5`/`r5` calls and their handlers alone. That way the click behaviour is whatever `ViewClick.clicks` returns, which should match what the old class returned.

I could keep a thin `ViewClicks` alias to avoid touching callers. But then two names would stay in circulation, and the odd entry points would linger. Elsewhere, the `click(view, handler)` and `setOnClickListener(view, handler)` variants are being folded into a two-argument `clicks(view, handler)`. A clean rename gets the codebase onto one name and one verb. I still need to confirm that `ViewClick` actually offers that two-argument overload, and that the one-argument `clicks` returns a type that still supports `t5`, `r5` and `subscribe`.

Other callers need the same treatment: static imports of `clicks`, a fully qualified `com.galnera.utils.viewclicks.ViewClicks.clicks(...)` call, and Kotlin view holders. A project-wide search for `ViewClicks` should come back empty when I'm done. Files where an import was followed by a blank line may lose that spacing, which is only cosmetic. A compile of all modules is the main check. A UI test that taps these rows should confirm each handler still fires, for example that `onBrowseRecordClick` runs, and that the reset-audio-history row still triggers its action.